CartControlScreen overrides extractRenderState only to call the superclass method, so the override has no effect. Its GuiGraphicsExtractor import exists only for that override. Remove the no-op so the screen holds only code that changes behaviour, and keep rendering exactly as it is.

CartControlScreen extends Screen and overrides extractRenderState(GuiGraphicsExtractor, int, int, float). The body only forwards the same arguments to super.extractRenderState, adding no drawing and changing nothing. Deleting it leaves the inherited method handling the call with the same arguments, so render behaviour is identical. Once the method is gone, GuiGraphicsExtractor appears to have no other use in the file, so its import goes too; I'll check that nothing else in the class refers to that type before dropping it. The neighbouring helpers, such as the BigDecimal-based format and the following @Override, stay as they are.

I could leave the override as a placeholder for custom drawing later. But an empty passthrough suggests the screen does something special when it doesn't, and it is trivial to add back when needed. No other files should be affected. There is nothing new to test. A quick compile and opening the screen in-game to confirm the widgets still draw is enough.